On the notifications subscriptions screen, a user with no favourite competitions gets a list made up only of the trailing rows 7 and 6, and never sees the type 8 empty-state row. When the competition list yields no rows, the screen should show the empty-state row instead of the footer rows. A null favourite content should still produce an empty list.

In the map over favoriteContent, when competitionContents is non-null I loop over it and add rows per competition, then always append NotificationsDto(7) and NotificationsDto(6). The comment above states this outright: rows 7 and 6 are added even when the list held no competitions, and this branch never adds a type 8 row. So an empty favourites list renders as just those two trailing rows instead of an empty state.

I'll base the decision on notificationsDtos.size() after the loop rather than on competitionContents being empty. The loop adds rows only under conditions, such as the video-location check and per-competition flags, so a non-empty competitions list could still produce no rows. Checking what was actually built covers both cases. If rows exist, 7 and 6 follow as before; otherwise I add a single type 8 row. The null-content path stays as it is and returns an empty list. I'll update the comment to match. The adapter probably already handles view type 8, but that still needs a look. A test should pin down three cases: an empty competitions list gives exactly [8], a populated one ends with 7 then 6, and null content gives an empty list.